The settings button on the Gouu radar screen appears for the wrong platform build. It shows on JMA builds, but it should show only on the Sugotoku build. This matters because users on each build should see only the features that platform offers. The screen must also keep building against the current map style types.

Right now the initial UiState in GouuViewModel sets isSettingsButtonVisible from PlatformHolder.isJma(). That gating is simply the wrong platform, so I'll switch the check to PlatformHolder.isSugotoku(). Only the starting value is set here. I still need to check whether anything later in the view model recomputes isSettingsButtonVisible with a JMA check, because that would undo the fix. A test should build the view model under each platform and assert the button shows only for Sugotoku.

Alongside this, the way the map style variants are referenced is changing. The radarMapTypes list currently names MapStyle.NormalMapStyle, LightMapStyle, DarkMapStyle, HybridMapStyle, SatelliteMapStyle and TerrainMapStyle directly. Those have to become their INSTANCE members. HideAdsRepository gets the same treatment for SubscriptionOnlyFeatureType.AdsFree.INSTANCE, so this is probably a project-wide shift in how these singleton variants are accessed. The list order stays the same. Any other bare references to these variants elsewhere in this file still need a look.